In the response handler for request code 100010, the local variable holding the user-info payload is named getUserInfo. That reads like a getter method call and is easy to confuse with one. It should get a plain noun name so the freeze-status check is easier to read, and the behaviour must stay exactly as it is.

When request 100010 succeeds with code "0", the handler closes the loading dialog and casts base.getData() to GetUserInfo. It stores the result in a local called getUserInfo. If the freeze status is "10E" or "10B", it goes on to ConfirmationOrder1Activity with name and price as extras. Otherwise it leads to real-name verification. The only problem is the name: getUserInfo.getFreezeStatus() looks like chained method calls, not a getter call on an object. Renaming it to userInfo fixes that. The same pattern sits in the 100010 handler of CashWithdrawalActivity, so I'm renaming there too to keep the two consistent.

The rename touches just the declaration and both getFreezeStatus() calls. The string comparisons, the intent extras and the else path stay as they are, and getFreezeStatus() being null is still not handled. This is a pure rename with no behaviour change. A test for it would only confirm that "10E" and "10B" still lead to the order screen and that any other status does not.